In the image-picker result handling of SendRequireActivity, the local list that holds compressed image paths is named with a typo ("formatFlesPath"). That makes the code harder to read and search. The name should be spelled correctly, and behavior must stay exactly the same.

After Matisse returns its picks, the handler loops over pathList. It compresses each image into tempPath with ImageUtils.compressImage and collects the returned paths in a local list. A second loop walks that list and stops once the last entry in mList no longer has the "add_photo" path. The list's name is misspelled as formatFlesPath, while the comment right above it talks about compressed paths being listed and uploaded. The typo is the only issue here.

I'll rename the variable to formatFilesPath at its declaration, the add call, and the for-each header. It's a local variable, so nothing outside this method refers to it and no other file needs to change. The compression calls, the loop order and the break condition all stay as they are. A behavioral test isn't really needed for this; it's enough that the code compiles and picking images still adds the compressed paths as before.